Uploaded pictures get inconsistent, hard-coded addresses. The profile avatar, the school surroundings and the school diet screens each prefix the upload key with their own host, and those hosts don't match where uploads can actually be fetched. Every uploaded picture should resolve under one shared, fetchable picture address.

Right now the profile screen's upload callback builds the avatar URL by gluing the returned key onto a literal userpic host. The surroundings and diet screens do the same thing with two other literal hosts. So three places each decide independently where a picture lives, and none of that follows the server configuration. I'll put one picture base in Constants, derived from SERVER_URL, and use it everywhere the key is prefixed. The alternative is editing each literal, which would just scatter the same drift again.

deleteQiniuFile takes the filename as whatever follows ".com/". That means the base has to end in a segment that satisfies that rule, or deleting the old icon_url will pick out the wrong key. That function and any other literal hosts in other screens still need a look. The tests should stop checking for the old prefixes. Instead they should fetch the saved URL and compare its bytes with the local file, covering the avatar and multiple surroundings pictures.